On the agent screen, choosing the documents entry from the attachment menu opens the document sheet while the soft keyboard may still be up, so the two can overlap. It should hide the keyboard first and then show the sheet, and only when no reply is being sent. The conversation list also treats every message row as the same kind, so rows of different roles get reused for one another. The list should know each message's role. The confirm buttons in the clear-memory, delete-task and new-conversation dialogs should keep behaving as they do now.

Today the documents entry in the attachment dropdown closes the menu and sets the `sheet` string to "docs". The `when (sheet.value)` block then shows a `ModalBottomSheet` with the ready documents as selectable chips. Nothing deals with the soft keyboard. If the draft field has focus, the sheet slides up over or under the keyboard. Nothing checks `state.sending` either. The row for the text field is hidden while sending, but the menu path does not look at that flag.

I want the documents sheet to have its own state, a `docsOpen` flag, and to stop being one case of the shared `sheet` string. That lets the opening go through an action that first hides the keyboard and then sets the flag. It gets `!state.sending` and the keyboard controller through `OperationController`, so it probably opens the sheet only when nothing is being sent. `LocalSoftwareKeyboardController.current` can be null. In that case I fall back to a remembered `RecordingKeyboardController` so the action always has a controller to call. The "tasks" and "settings" sheets stay on `sheet.value` as they are. The document sheet's dismiss and confirm both clear `docsOpen`, and its chips still call `vm.toggleSelection`. `docsOpen` is typed loosely, so I compare it with `== true`, which treats any value other than true as closed.

For the message list, `items(state.messages.size)` gives no content type, so Compose can reuse a user row for an assistant row. I pass a content type that maps each index to its message's `role` through an index-to-element mapper. The row content stays `MessageRow(context, state.messages[i])`. The live-activity item shown while sending is unchanged.

The dialog confirm buttons use inline lambdas. I move each one into a named action so they are easier to test on their own. For clear memory, `ResetLoadingAction` wraps `AgentActionDispatcher(0, vm)` and `confirmClear`. For new conversation, `AgentDismissAction` wraps the dispatcher with index 1, `close` and `confirmNew`. In both cases the action must still clear the dialog flag, run the dispatcher, and for new conversation also call `close`. Delete task now goes through `ClearStateCallback` with `pendingDelete`, `t.id` and `delete`. This means the task's id is passed where the whole task used to be passed, so I need to check that `delete` accepts that. The cast on `pendingDelete` to a generic state type is unclear and needs a look to be sure it holds at runtime. I also register the lifecycle observer through `AgentScreenCallback` inside `DisposableEffect(owner, vm)`. The observer, which refreshes the agent on resume, still has to be removed on dispose. That is why I drop the imports of the old observer class and `LifecycleRemover`.

Other places change too. Navigation calls the screen through `AgentScreenComposable` and no longer imports `ui.AgentScreen`. The agent steps renderer draws each step with `SectionRenderer`. The plan holder lists its steps in a height-bounded `LazyColumn` using `planStepItems`. Any other callers of the removed observer class should be checked.

Tests should cover these points. With the keyboard showing, tapping the documents entry hides it and then shows the sheet. While sending, the sheet does not open. With no keyboard controller available, tapping the entry does not crash. Dismissing and confirming the sheet both close it. Each confirm button closes its dialog and does the same work as before. Delete removes the right task by id, and new conversation calls `close`. The lifecycle observer is added on enter, triggers a refresh on resume, and is removed when the screen leaves.